When owner payment records are loaded a second time (a refresh, for example), the house filter's checked-state array keeps its size and contents from the first load. If the set of houses has changed, the checkboxes no longer line up with lstHouseID and lstHouseName. The selection state should be rebuilt on every load so the filter always matches the current houses.

The house selection array `selects` is only created when it is null. It is sized to the distinct houses in first-seen order, matching lstHouseID and lstHouseName, with index 0 checked by default. Nothing resets it between loads. The load routine already replaces ChargeNeedPayListAll with a fresh list and zeroes unpayAmount each time, but `selects` survives from the previous load. A later load with a different number or order of houses therefore keeps stale checked flags at the wrong indices, and the array can be the wrong length. That probably means out-of-bounds access or filtering on houses the user never picked.

I'm nulling `selects` next to the other per-load resets. The existing null check then rebuilds it at the right size, with index 0 checked again. I'm not resizing or patching the old array. That would need matching old house IDs to new positions, and the filter's default is index 0 anyway. The cost is that a user's earlier checkbox choices are lost on reload, which is consistent with the list itself being rebuilt. I'm also updating the comment to say "once per load". A test should load two record sets with different house counts and check that `selects` has the new length with only index 0 checked.